The search results stream in SearchResultsProviderImpl still names its reactive stream, map, scan-seed and constant-function types by fully qualified package paths. Neighbouring classes, such as the list-update and promotion mappers, now use the project's own reactive types instead. getSearchResults should use the same types as the rest of the code, so that the class builds and its stream can be passed to callers expecting them. Its behaviour should not change.

Today getSearchResults takes the flag stream from searchUsecase.observeFlag(true) and the entries for shoppingList.listId from itemDatastore. It maps the entries through ProductMapper.INSTANCE and combines both streams with h and RouterFunction.INSTANCE, then applies q with OnFoundSearchResults. It scans the results from an initial SearchResultDiff, which holds an empty list and a DiffUtil diff computed with move detection on, folding with SearchResultDiffConsumer.INSTANCE before calling x(1L). Every reactive stream, map, scan-seed and constant-function type in that chain is written as a fully qualified reference under the io.reactivex.rxjava3 packages. Other classes now refer to the stream type as xj.k_2 and to the map operator as kk.c0_2, so this method no longer lines up with them. The fix is to point each reference at the corresponding project type: the stream type, the map operator, the scan-seed operator and the constant-value function.

I keep the inline qualified-name style instead of adding imports. That keeps the edit local and avoids clashing with short names already used in the file. The operator calls h, q and x, the raw generic types and the seed construction all stay as they are, so the pipeline should behave the same. I still need to check that the SearchResultsProvider interface declares the same return type, or the override will not compile. Callers of getSearchResults probably need the same check. A test should subscribe to the stream and confirm that changes to the search flag and to the list entries still produce the expected SearchResultDiff values, just as before.